The video call activity's shutdown path and playback startup carry misleading names. The string passed to the kill broadcast, sent through the "video_crashed" extra and shown in a toast and log, is called "batteryPercent" even though it is a free-form reason the video stopped. The method that selects the codec controller and starts remote playback is called "startPlaying2", although there is no other variant and it logs itself as "startPlaying()". Anyone reading or calling this code is misled. Please give these clear names without changing how ending a call or starting playback behaves.

Today, when killVideoActivity(Context, String) is called, it builds a "kill_video_activity" intent, puts the string under the "video_crashed" extra, and sends it through LocalBroadcastManager. killReceiver reads that extra. If it is non-null, it picks "Video Not Available : " when the string is non-empty and "Video Not Available " when it is empty. It then shows a long toast with the string appended, logs "Killing Video Activity : " plus the string, and calls endCall(). The string is a crash reason, but the parameter and the local variable are both named batteryPercent. That is probably a leftover from copying a battery receiver. Separately, startPlaying2 is the only playback starter. Its own debug log already says "startPlaying()", and its doc comment describes picking H264Controller, H263Controller or AltCodecController by codec.

The fix is a rename only. batteryPercent becomes reason in both the receiver and killVideoActivity. startPlaying2 becomes startPlaying. Its two call sites change with it: the delayed Runnable that passes true for incoming, and the surfaceCreated path that passes false after taking the wifi lock. I am not renaming the "video_crashed" extra key or the "kill_video_activity" action. Those are runtime contracts between sender and receiver, and leaving them alone means nothing about delivery changes. Renaming killVideoActivity itself isn't needed either, since its name is already accurate and other classes probably call it.

Before renaming startPlaying2, I need to confirm that no other method named startPlaying with the same (RenderingSurface, boolean) signature exists in this class. Otherwise the rename would collide or silently change overload resolution. The suffix hints that one may once have existed. I should also search the project for external callers of startPlaying2. It is package-private, so only classes in the same package could call it, but they would need updating too. Because the public killVideoActivity signature keeps the same types, its callers are unaffected.

Behaviour must stay identical. A test should send the broadcast with a non-empty reason and check for the toast text "Video Not Available : " plus the reason. It should send "" and check for "Video Not Available " and that endCall still runs. It should send a null extra and check that nothing happens. On the playback side, checking that the surface callbacks still reach the renamed method with the correct incoming flag is enough.